The booked-ride test currently does two jobs: it checks what the ride screen shows, and it also taps the vehicle to check that the call-driver screen opens. The call-driver test, meanwhile, walks the drawer by hand to reach the booked rides list. I want each test to cover one thing. The booked-ride test should confirm the full vehicle line (name, make and plate) is shown. The call-driver test should reach the driver through the booked rides list by tapping that vehicle line.

Right now the test named tappingABookedRideOpensItsScreenWithItsStatusDriverAndPriceAndItsVehicleOpensTheCallDriverSheet matches the vehicle only by a "B-DR 8" substring. It clicks it, waits via waitUntil for RideFragment in navHostContainer, then waits for "Shuttle 8". That mixes display checks with navigation. A substring match also says nothing about how the vehicle line is formatted. I'll assert the exact text "Shuttle 8 · Make · B-DR 8" next to the status, driver, price and destination checks. I'll rename the test to tappingABookedRideOpensItsScreenWithItsStatusDriverVehicleAndPrice and drop the now-unused RideFragment and waitUntil imports. I'll keep the check that GET /api/passenger/rides/ride-8 was requested.

The navigation part moves to CallDriverTest, which already exercises the call-driver sheet. It opens the drawer by hand with drawerRepository, settle and row(NavigationItem.BOOKED_RIDES). I'll switch it to the shared openBookedRides helper so both tests reach the list the same way, and drop the menu.NavigationItem, row and settle imports. After tapping "Market Square", it has to wait for the exact line "Shuttle 7 · Make · B-DR 7" and tap it. Only then can it wait for "Shuttle 7" and press "Call driver". Between them, the two tests still pin down that the vehicle line renders with its separators and that tapping it leads to the call-driver flow.